On the support staff creation screen, if the expected date is today and the chosen expected time has already passed, a toast appears but the past time stays in the field. The user can carry on with an invalid time. Each new date selection also seems to make the time check run, and the toast show, more than once. I want a passed time cleared, and the warning shown once per check.

Today, tapping mTextExpectedDate resets the hint on expectedTimeText and calls addTextChangedListener(this). Nothing removes the listener first, so every date pick stacks another copy of this activity as a watcher. After a few picks, one edit to the time field probably runs the validation several times. The validation only skips the literal "Expected Time". When the date matches today and ToastUtils.isValidTime rejects the time, it only calls setHint and shows the toast. A hint does not show while the field has text, so the stale time stays visible and can be submitted. My fix is to call removeTextChangedListener(this) just before adding it. That keeps the existing "re-arm on date pick" flow, and a listener that is not yet registered is simply not removed, so the first pick still works. I also clear the text with setText("") when the time has passed, then set the hint.

Clearing the text from inside the check probably fires the watcher again with an empty string. So the check needs a TextUtils.isEmpty guard, or an empty field would run the date and time comparison again. A test should pick a date several times and then confirm that one invalid time gives one toast. It should also check that a passed time for today leaves the field empty with the hint showing, and that a future time or a non-today date is left alone.